The assembly preferences screen in the basket flow has fallen out of step with the code it depends on. Its UI state model, its action set, the choice item model, the text style helper, the shimmer brush and the shared action button have all been reshaped, and the screen still uses the old shapes, so it no longer builds against them. The screen should be brought in line with those models and helpers. What the user sees and does must not change: the header, the skeleton, the error view, the choice list and the bottom button all behave as before.

Today the screen reads `state.isLoading`, `state.isError` and `state.buttonStates`. It sends `AssemblyPreferencesAction.Back` and `AssemblyPreferencesAction.Save`, and it takes its choices as `List<ModeChoice>`. The view model that fills this state now writes `loading`, `error` and `actionButtonStates`, and it builds `choices` with a new item type. On failure it sets the button to Disabled, `error = true` and `loading = false`. So the flags the screen checks have to follow those names. Otherwise it does not compile, or it reads fields that no longer carry these meanings.

The fix is to rename, not to redesign. The state flags map across directly as `loading`, `error` and `actionButtonStates`. The choice model becomes `ChoicesUiState`, and that has to change in both the import and the `AssemblyPreferencesSuccess` signature. Closing maps to `AssemblyPreferencesAction.Dismiss` and continuing maps to `OnClickSendPreferences`. I could keep the old names alive with aliases or a thin adapter, but that would leave two vocabularies for the same screen. The view model has already switched, so it is cleaner to match it.

The shared helpers have moved as well. Text styles are now built by calling `getStyleText()` on the `TextSize` value, as in `TextSize.TextSizeR(16.sp).getStyleText()`, not by passing a `unistyle` argument. The action button now takes `state` instead of `states`. Going by the similar change in the basket another-store screen, `customBrush` probably wants a Float width now. `LocalView.current.width` is an Int, so subtracting `32f` gives a Float with the same 32-pixel inset. The other basket screen uses the same `2f` / `32` pattern. I apply these forms at every call site in the header, the error view, the description and the four skeleton boxes, so that no old form is left behind.

The behaviour has to survive the renames exactly. Loading is still checked before error, so if both flags are set the skeleton still wins. The close icon still does nothing while the button state is Loading, so Dismiss cannot be sent during an in-flight save. The bottom button still reads "Закрыть" and dismisses in the error state, and reads "Продолжить" and sends the preferences otherwise. The choice rows are still only clickable while the button is Enabled.

The rows now get their arguments as `choicesUiState`, `clickable` and `actions`. `AssemblyPreferencesItem` has to accept those parameter names, and I still need to check wherever it is defined. The action sealed type must really declare `Dismiss` and `OnClickSendPreferences`, and any handler elsewhere that matched on `Back` or `Save` needs updating. The `StringResources` error strings and `AppDrawables.closeIcon` stay as they are.

A test should pin down the unchanged behaviour. When both `loading` and `error` are true, the skeleton shows. When the button state is Loading, tapping close sends nothing. When the button state is Enabled, tapping close sends `Dismiss`. In the error state, the bottom button shows "Закрыть" and sends `Dismiss`. In the success state, it sends `OnClickSendPreferences`. Choice rows should not react to taps unless the button is Enabled.